The background template parser does not build. It calls members that do not resolve against the Gson and Guava APIs we compile with, such as JsonParser.b, gson.l and a hash method named a. It also refers to a builder type and a config field under names the project does not define. Template parsing, and the MD5 check in the download stage, need to compile and behave the same as before, using the real library methods.

Today TemplateParseCallable reads the template JSON through JsonParser.b and writes normalised UiData back out with gson.l. Neither name is part of the public Gson API. I want the static JsonParser.parseReader(Reader) and Gson.toJson(Object, Type), which do the same jobs: read the element from the FileReader, then turn the UiData object back into a string. The builder type is BackgroundInfo.BackgroundInfoBuilder, not BackgroundInfo.Builder. The usage type on the config is exposed as value, not usageType, so the assignment must read info.config.value. The sticker lists are probably not typed as List<String>. The comment says they are only checked for being empty on both layers, so declaring them as List<?> fits whatever element type the getters return and keeps the check as it is. The leftover new JsonParser() call does nothing but is harmless. I leave it and the version-1 fallback path alone.

The same API mismatch appears in DownloadStageFunction. There the MD5 is computed with Files.asByteSource(download).a(Hashing.md5()), which should be ByteSource.hash. The checksum comparison stays case-sensitive. Other files probably need the same treatment, so a full build is the first test. After that, a test should feed a template.json through the callable. It should check that the builder ends up with version 2 and re-serialised UiData, that a missing JSON gives version 1, and that a known file's MD5 string matches an expected lowercase checksum.